The remote-control key handlers in the TV screens test and compare keys through helpers with unclear names. Each check reads a key constant or an event type through symbols whose meaning cannot be told from the name, which makes the handlers hard to review and fragile when the Compose dependency moves. Which key is Enter, Menu or Back has to be guessed. I want every handler, including the select/menu/back handler in the ui3 package, to read keys and event types through clearly named, shared access points. Click, long-press, menu and back behaviour must stay exactly the same.

In the default branch, KeyEventHandler3 takes the native KeyEvent by casting the argument to I0.b_2 and reading its field a. It then builds key values with I0.c_2.a(keyEvent.getKeyCode()) and compares them against constants such as I0.a_2.r, h, G, F and f using I0.a_2.a. The event type comes from I0.c_2.c(keyEvent), which is tested against 1 and 2. The names are unclear. To read the handler you have to know that r and h are the two select keys, G and F are the menu-style keys, and f is the key that fires the back action when one is set. Sibling handlers in app.ui and app.ui3 (KeyEventHandler, BackKeyHandler) use the same pattern, so the fragility is spread across the codebase.

I am routing all of this through one shared interop class, ComposeInterop. It has nativeKeyEvent to unwrap the incoming object, keyEquals to compare, named key getters such as keyEnter, keyDirectionCenter, keyInfo, keyMenu and keyDirectionLeft, and keyEventType for the type. To turn a raw key code into a key value I call Compose's public androidx.compose.ui.input.key.Key_androidKt.Key directly, because that part of the API already has a stable name. I keep B.f_2.h(keyEvent, "keyEvent") as it is. Its role in the first select check is unclear, and I don't want to change what it computes while doing a naming cleanup. The other option would be local constants or helpers in each handler. With several handler classes all needing the same lookups, that would duplicate the mapping and let it drift, so one shared class is the better fit.

The risk is in the mapping. Each old constant has to resolve to exactly the same key. In this file that means r goes to keyEnter, h to keyDirectionCenter, G to keyInfo, F to keyMenu, and f to keyDirectionLeft. The last one matters most. The branch is described as "back", but the key it listens for is the one f currently denotes, and I keep that key rather than switching it to a real Back key. The event-type numbers 1 and 2 stay as literals, so keyEventType has to return the same integers that I0.c_2.c returns today. Those are probably key up for 1 and key down for 2.

The control flow itself does not change. isSelectKey is still true for Enter or the centre key. isMenuKey is still true for Info or Menu. The back branch still fires the action only on type 1 and consumes the event either way. A menu fires once on type 2 with repeat count 0, and falls back to onClick when there is no menu callback. Select down still records pressed and clears longPressHandled. Select up still does the click check. The only difference is which helpers the conditions call.

Every file that uses the old I0 key symbols needs the same treatment. That includes both KeyEventHandler classes and BackKeyHandler, where Back and Escape become keyBack and keyEscape. Probably there are further handlers as well, so I still need to search the project for the remaining uses. The ComposeInterop class has to exist and import cleanly in each package.

Tests should pin down the behaviour for each key, using synthetic KeyEvents:
- Enter and DPAD_CENTER, on down and on up, drive pressed and onClick.
- Info and Menu fire the menu callback only on the first non-repeat down, and fall back to onClick when there is no menu callback.
- DPAD_LEFT invokes the back action only on key up, but is consumed on down as well.
- An unrelated key is reported as not handled.